The wine menu view models check permissions with bare numbers. Object permission 20 marks the wine category, and the UI permissions 23, 24 and 25 cover comments, likes and dislikes. An item access type of 0 means the item is available. Readers cannot tell what these numbers mean, and a typo would fail silently. The checks should use the existing named permission and access-type values, and behaviour must not change.

In this view model, the load and save error handlers retry after a PermissionsChangedError. The load retries only while getObjectPermission(20, categoryId) still grants canRead, and the save only while it grants canWrite. Otherwise each sets a read-denied or write-denied error. The save path also defaults the item access type to 0 when there is no menu item, and it treats any non-zero value as a SystemAccessLevel denial. The number 20 and the number 0 carry all of that meaning with no name. I plan to use Permissions.PermissionType.WineCategory and Permissions.IntItemAccessType.AVAILABLE instead. I am assuming they hold 20 and 0, and I still need to confirm that in Permissions, or this is not a pure rename. The getObjectPermission and getUIPermission signatures also need a check, to be sure they accept these constants without a wrapper.

The same literals appear in the strong-alcohol create/edit view model, the items list, and the preview. The preview also uses 23, 24 and 25 for comments, likes and dislikes, so I will swap those to the matching PermissionType entries in the same pass. Other files probably need the same sweep. A test should pin down the current behaviour: a permissions change that keeps read or write access retries, and one that drops it reports the denied error. A null menu item still counts as available, and a non-available access type is passed through unchanged in the denial error.